When the period collector in the record PDF screen is cancelled mid-load, the cancellation is swallowed like any other failure: it is sent to Crashlytics and the UI is switched to an Error state. Cancellation should end the collection quietly, without logging a crash or showing an error, while real load failures keep being reported and shown.

PeriodCollector wraps `coroutineScope { LoadAllData(viewModel)(this) }` in `runCatching`. On success it stores the result in `viewModel.uiState`. In `onFailure`, the comment says a failed load is recorded with `FirebaseCrashlytics` and then shown as an Error state, and it is not rethrown. `runCatching` catches every Throwable, and that includes `CancellationException`. So when the collector's coroutine is cancelled, for example because the scope is torn down or a newer period arrives, the cancellation is recorded as a crash and the UI is set to Error. The coroutine also carries on as if it had not been cancelled, which breaks structured concurrency.

The smallest fix is to rethrow at the top of `onFailure` when the throwable is a `CancellationException`, importing it from kotlinx.coroutines. I could replace `runCatching` with a try/catch that has a separate cancellation branch, but that restructures more code for the same behaviour. A test should cancel the collecting job while `LoadAllData` is suspended. It should then check that Crashlytics gets no record and `uiState` does not become Error. A second test should check that an ordinary exception still produces the Error state.